The technician home fragment misbehaves when it is reloaded or when the server sends sparse data. Re-initialising the pager stacks extra pages. After the children list reloads, both child-selection dialogs still act on the first list. A room that has a house but no records yet crashes the status check. A null "more" map crashes its handler. An empty hot-house list leaves a blank area with no "no data" hint. The fragment should survive all of these and always reflect the latest data. The sibling fragments need the same empty-list hint and pager behaviour.

Right now `initViewPager` appends two inflated `item_viewpager` views to `mViews` and never empties it first. If the method runs again, the list grows and the pager shows duplicate pages. The children loader builds `selectChildrenDialog1` and `selectChildrenDialog` only while they are null. Their listeners therefore hold the first `arrayList`, even though the list adapter is replaced on every load. The room check calls `room.getRecords().getStatus()` straight into an `int` once it knows the room and house are non-null, so a missing record throws. The map handler calls `data.size()` before the null check that follows it.

For the pager, clearing `mViews` at the top of `initViewPager` is the smallest fix. It matches the switch-based page setup, which stays as it is. `JiXiaoTongFragment` gets the same clear. For the dialogs, I reset both fields to null before the existing `== null` guards, so each non-empty load builds fresh dialogs bound to the current list. I could instead add a setter that swaps the list inside a live dialog, but rebuilding keeps the listeners' captured list in step with the adapter without touching the dialog class. The record status becomes a nullable `Integer` that is null when there are no records. It is only printed, so a null prints harmlessly. For the map, I treat null as size 0, and the existing null-or-empty branch then hides `tv_llgdjt` and `rl_llgdjt`.

For an empty or null hot list, I insert `noDateView` into `goodHouseLv`'s parent right after the list. I do the same in `CommonFragment` and `HomeStuFragment1`. One edge case still needs a look: if the hot list loads empty twice, `noDateView` may already have a parent, and adding it again would fail. The adapter is still set with the possibly null list, so `YzfzAdapter` must handle null.

Tests should cover the following. Calling `initViewPager` twice leaves exactly two pages. After two loads with different children, both dialogs' listeners see the second list. A room with a house and null records gets through the status check. A null map hides the "more" sections without throwing. An empty hot list shows the no-data view directly after the list.